In the QR code fragment, the loading dialog field is called loadingDialog2. No loadingDialog exists beside it, so the numeral suggests a second dialog that isn't there and misleads readers. Give it a plain name with no change in behaviour, as part of a wider cleanup of numbered local and field names in the app.

MyQRCodeFragment keeps one LoadingDialog in a private field, loadingDialog2. The fragment creates it during view setup with getActivity(). Later it checks the field: the QR image is requested only when the dialog is not showing and either userInfo or groupInfo is non-null. The trailing "2" stands for nothing, since the fragment has no other dialog of this type. It probably comes from a copy or an older naming scheme, and it makes the reader look for a sibling field. Renaming it to loadingDialog fits how AddGroupFragment is being cleaned up at the same time.

The field is private, so every reference is inside this class: the declaration, the assignment, and the isShowing() guard. Renaming those three keeps the class compiling, and nothing outside needs to change. I'll still search the class for any leftover mentions and rebuild. The guard's logic, including the null checks, stays exactly as it is. Because nothing observable changes, a test only needs to confirm the existing behaviour: no QR request while the dialog is showing, and one request once it is hidden and a user or group is set.